When I transfer data from the transfer screen (normal area, new area sown, crop schemes, pest data), the app says "Data Transferred Successfully" as soon as the server answers. That happens even when the server marks some records as not accepted. When the request itself fails, the screen shows nothing, and parse errors mostly go unreported. Users therefore believe records reached the server when they did not. The screen should report success only when every record in the batch was accepted. It should report failure when any record, or the request itself, fails, and it should tell the user when the response could not be read.

Each of the four upload flows in TransferData works the same way. It posts the records, parses the response as a JSONArray, and walks the array. For each entry whose "status" equals "yes" (ignoring case), it calls the matching local update: updatenormalarea, updatenewareasown, updateCropSchemesData or updatePestData. The success message is displayed before the loop starts, so it never depends on what the loop finds. Entries that are not "yes" are skipped without a word. In the normal area, new area sown and pest flows, a JSONException is only printed to the stack trace, and the onFailure callback body is empty. The crop schemes flow already shows e.toString() on a JSONException.

The cause is simple ordering: the message is a fixed string shown too early. The fix is to hold the outcome in a local result string that starts as the success text. Any entry that is not accepted overwrites it with "failure", and the message is displayed once, after the loop. I want a single message per batch rather than one per record, because one per record would flood the user with notifications. I also do not break out of the loop on the first rejected entry. The entries that were accepted still need their local update so they are not sent again, so the loop must run to the end. Once result becomes "failure" it stays that way, which gives "all accepted or failure" semantics.

For the error paths, the three flows that are missing it get the same e.toString() display in their JSONException catch that crop schemes already has. That makes unreadable responses visible in all four flows. The three empty onFailure bodies in those flows also get a "failure" message. The crop schemes onFailure body still needs a look to make sure it reports failure too.

There are a few edge cases. An empty array still reports success, since nothing was rejected. A status other than "yes", including an unexpected value, counts as failure. If a later entry throws a JSONException, say a missing "id", the earlier updates have already run, and the user sees the exception text instead of the batch result. That is acceptable, but worth knowing about. displayMessage probably shows a toast. Nearby code in Dashboard and Login is also being adjusted so that error paths give feedback and dismiss their dialogs, and this change fits that direction.

A test should pin these cases down. A response with every entry "yes" shows the success text and updates every id. A mixed response shows "failure" and still updates only the accepted ids. Malformed JSON shows the exception text. An HTTP failure shows "failure". The test should also check that the success text never appears in the mixed case, because that is exactly the regression being fixed.